The widget tree's group class is hard to read because its local variables and parameters carry misleading or meaningless names. A focus-handling loop calls its child variable "debug" and its cascade flag "tSpeed". translate takes its offsets as "width" and "left". onChildChanged names its argument "parent", and other spots use "probe", "kid" and "fTarget". Anyone following the draw, focus or layout paths has to decode each name before reasoning about the logic. The names should say what the values actually are, and behaviour must stay exactly the same. Related widget and input-event classes have the same problem and should be cleaned up the same way.

NodeGroup is the container node of the widget tree. It walks its children for onDetach, refreshRect, setFocused, onChildChanged, draw, tick, findViewByTag, handleEvent and translate. Most of those walks copy this.children first so that children can change the list mid-iteration. The logic is sound; the names are what hurt. The loop variables use a mix of prefixes: tChild, tChildren, rBounds, fClip, pRenderData, fTarget. In some places the names point the wrong way. In the focus branch of handleEvent (type 4, event.owner == this) the child is called "debug" and event.consumed is stored as "tSpeed", though the comment says consumed is the cascade flag. translate names its float parameters "width" and "left", but they are offsets passed straight to super.translate and to each child. onChildChanged calls its argument "parent", but it is the widget that changed and is handed down unchanged.

My plan is a pure rename with no structural edits. I'll use snapshot for the copied lists, since that is what they are, and child for each element. In draw, the clip becomes clip, the render data becomes transform (it is reassigned from mergeTransform), and the narrowed rect becomes childClip, because that is the clip children draw against. In getChildrenBounds the accumulator becomes union and the cloned frame becomes childFrame. In clearChildren the detached list becomes oldChildren. The parameters become tag, child and dx/dy.

I'm choosing not to restructure anything here. The code hints at possible cleanups: draw walks the snapshot twice, the copy-then-iterate pattern repeats across several methods, and some loops cast this.children redundantly. Merging or extracting any of those would change iteration order or copy semantics, and the two-pass draw order is exactly what raises pressed children (touchState 3 with raiseWhileDragged) above their siblings. So the casts, the snapshots, the null checks, and the reverse index loop in handleEvent all stay as they are. Keeping this purely a rename keeps review cheap.

There are edge cases to keep in mind while renaming. In draw, transform is reassigned after super.draw has received the original value, so the order of those statements must not move. Children get the merged value, super gets the unmerged one. In handleEvent, the new local named cascade must not collide with anything else in scope in that method, which I'll check. The comment in removeChild mentions "kid" and should follow the new name. Its behaviour stays the same: the parent link is cleared even when the child was not in the list. clearChildren still only cuts parent links without running detach, and the rename should not make it look as if it does.

Other files need the same treatment. WidgetWrapper has constructor and setBounds parameters, the slot-machine touch handler locals, and its getChildBounds override, which should match the new parameter name. TimedSpawnView has fields like levelRef, respawnTimer and returnTarget that should become packRef, lifeTimer and doneEvent. InputEvent has constructor and static-helper parameters such as "castedIsoDir" and "locked". Renamed public fields are not local; every reference in the project needs updating, which the compiler will catch. Subclasses overriding getChildBounds or translate can keep their own parameter names in Java, but matching them helps readability.

Since behaviour is meant to be identical, tests should pin down observable behaviour rather than names. Useful checks are draw order with a pressed, raised child drawn last, and focus cascade via a type-4 event setting exactly the target focused and unfocusing the others. Also useful: translate moving children by the same dx/dy, getChildrenBounds returning the union or null when empty, and removeChild clearing parent even for a non-member.